The timer screen's actions do nothing at all. Start, pause, resume, continuing after a pause and "Next" turn all leave the session unchanged. The screen should become a working omni timer, so players can run turns, rounds and games, and it should show the round and any session or game clocks they switch on.

ScreenRecomposer is the restart block of ComposeUtils.timerScreen. It calls the screen again with the model, keepScreenOn, onExit and the changed flags. Right now it holds a TimerViewModel, and that class has no session actions. So the screen's handlers are empty, and the header shows only a phase title with an exit button. The screen is being rebuilt around ScreenState, which can start, pause and hand the turn over, with OmniState and OmniSettings driving the panels. This class then has to carry a ScreenState so that the recomposed screen gets the same model that its actions work on.

The type change itself is mechanical. What matters is keeping every constructor and field in step: ActivityEffect, DialogAction, StateCellAction, ModelAction and the caller in ScreenContentLambda2 all take ScreenState now. If any of them kept TimerViewModel, the build would not line up. I am not changing the field order or the flags, so recomposition behaves as before. A test should pin down that the primary action starts the session when it is not running and pauses it when it is. It should also check that "Next" and continuing after a pause both hand over to the next turn.